Requests built by the HttpUtils helpers put parameter values into the query string exactly as given. When a value contains spaces, Chinese text, "&", "=", "+" or similar characters, the server gets a broken or misread URL, and parameters are lost or wrong. Values should arrive at the server exactly as the caller passed them. Separately, one POST path sends its request to the bare path instead of the API base address, so those calls never reach the backend.

Several methods in HttpUtils build a URL by hand. They loop over the parameter entries, append the key, an "=", and then v.toString() when the value is non-null. Nothing escapes the value, so any reserved or non-ASCII character goes straight into the query string. This logic is repeated in four places. The fix belongs at each of those sites, and I'll route them all through one small private helper that calls URLEncoder.encode with UTF-8. URLEncoder also turns spaces into "+", which servers read as a space in query strings. UTF-8 is always supported, so the UnsupportedEncodingException branch can't really run. I'll fall back to the raw value there instead of throwing, which keeps the method signatures unchanged. Keys are left alone because they are probably fixed ASCII names. Null values still append nothing after "=".

In the POST branch that fills a FormEncodingBuilder, the Request is built with url(url) and no prefix. Wherever the helpers build a request they seem to expect the caller to pass a path, so this should be url(ApiUrls.apiBaseUrl + url). I still need to check that url is a relative path at that point and hasn't already been given the base address by an earlier step.

Tests should check that a value like "a b&c=中" arrives decoded unchanged, that null values still produce "key=", and that the affected POST logs a full request URL built from the base address.